Contact rows in the contacts and group-selection lists are told apart by bare integers such as 1, 7 and 11, repeated across the adapters and fragments. A reader cannot tell what each number means, and the values have to be kept in sync by hand between where entries are built and where they are sectioned or counted. Each contact row type should be referred to by a meaningful name, with no change in behaviour.

Right now GroupSelectionStickyLettersRecyclerAdapter counts registered contacts by checking getContactType() == 1. When it builds sections, type 1 gets the "reg_key" sticky header, type 7 maps to "add_contact_key" and type 11 maps to "contacts_footer_key". ContactsStickyAdapter uses the same numbers plus 0, 2, 3, 12 and 14. ContactsFragment and ChatContactsFragment create entries with new AlnovexContact(7), (12), (14), (2), (11, count) and setContactType(1). Nothing ties a builder's number to the reader's number except convention and comments like "Type 1 is counted as a registered contact". The fix is one shared set of named int constants in the storage package, ContactsConstants, that every builder and reader references. Another option is to replace the type with an enum. That would mean changing AlnovexContact's constructor and getter and probably whatever persists the type, which is more than a readability fix needs.

Each constant must keep its current number: REGISTERED_CONTACT is 1, ADD_CONTACT_HEADER is 7 and CONTACTS_FOOTER is 11, and the other adapter's types keep theirs too. Cached contacts probably carry the numeric type, so a different value would mis-section data that is already stored. I still need to look for other call sites that use these literals and update them the same way. A test should check that a list shaped like [add-contact, r1, r2, r3, footer(3)] gives three registered contacts and the same section keys as before.